The add GP samiti screen has no app bar of its own, so it shows no screen title and offers no back navigation, unlike other screens. It should get a toolbar like those screens have. That toolbar needs to be reachable from the screen's code through its view binding, the same way its other views are, so the activity can set it as the action bar and handle navigation.

ActivityAddGpSamitiBinding already exposes a final field for each bound view, among them spinnerCategory, mConstraintLayout, txtChoose, txtEndDataGp and txtStartDataGp. Every field comes in as a constructor argument and is assigned in field order. There is no toolbar field, so the activity has no typed handle to an app bar. Other binding classes are getting a toolbar now as well: ActivityAddNewsBinding, ActivityAdvertiseListBinding, ActivityLivewallCategoryWiseBinding and ActivityTermAndConditionAddNewsBinding. The aim is probably a shared toolbar across screens.

I'm adding a @NonNull Toolbar field, using androidx.appcompat.widget.Toolbar to match the others, and importing it. It sits alphabetically between spinnerCategory and txtChoose, and the constructor parameter and assignment go at the same position. Callers pass arguments by position, so the concrete implementation that calls this constructor has to pass the toolbar view in that slot. The layout needs a view with id toolbar for the binding to find. Both still need checking. The activity should then call setSupportActionBar and handle the up action. A test should inflate the layout and assert that toolbar is non-null and is the action bar.